Query results collapse nested JSON into a single column. A record field that holds an object, like info with a color inside, comes back as one blob of text. An array field comes back as one comma-joined string. BI and reporting tools reading through the driver cannot get at individual nested values. Users want connection properties named FlattenObjects and FlattenArrays. The first should split object fields into dotted sub-columns. The second should expose the first N array elements as indexed columns. Both apply to query records only, and responses to writes should stay as they are.

Right now the formatter reads the response and turns an array root into one item per record and an object root into a single item. Inside each record, every top-level field goes through toText once. An object field becomes its text form, and an array field becomes comma-joined text. After that, the JSONResponsePath / JSONResponseAttrName pairs add the values they select. No nested value ever becomes a column of its own, which is why a column like info.color cannot be selected.

I plan to read two properties once per format call. FlattenObjects is a boolean that defaults to false, and FlattenArrays is an int that defaults to 0. Both get passed into formatRecord. The per-field toText call becomes a recursive addField. When objects is on and the value is an object, it recurses into each child as "name.child". When arrays is above 0 and the value is an array, it recurses into elements 0 up to but not including min(N, size) as "name.i". Anything else falls through to toText under the accumulated name. Because the recursion is real, nested objects inside arrays, and the reverse, flatten naturally, for example "a.0.b". Elements past N are dropped. The parent name itself is never added, so a flattened "info" no longer appears as a column. I accept that. A path property can still reach the raw nested node if someone needs it.

Flattening only applies when the root is an array, which is the query case. A write returns a single response object, and I pass false and 0 there so its fields, such as inserted_hashes, keep their current shape. JSONResponsePath consumers rely on that shape. An alternative would be to flatten everywhere and let users opt out, but that would quietly change write results. The default of off also leaves existing query output untouched. I should note in the class comment that arrays stay comma-joined unless one of these properties splits them.

The test seed record needs an object field and a three-element array. Then, with FlattenObjects=true and FlattenArrays=2, the test should check that info.color is "brown", toys.1 is "rope", toys.2 is null because of the bound, and info is null because the parent is not kept. Adding a boolean column to the seed also lets the statement tests cover a boolean update alongside the other changes.